In the club map calendar, the two date-text colour variables carry each other's names. The one called "this month" holds the grey used for spill-over days, and the "other month" one holds the white used for the shown month. The calendar looks right, but the code reads backwards. The names should match how each colour is used, so later edits don't mix them up.

Today `thisMonthTextColor` resolves to `R.color.gray400` and `otherMonthTextColor` to `R.color.white`. In the cell loop, a day whose `belongMonthType` is `MonthlyCalenderPageType.thisMonth` gets `otherMonthTextColor`, so it shows white. Days from neighbouring months get `thisMonthTextColor`, so they show grey. The two naming mistakes cancel each other: current-month days are white and tappable, spill-over days are grey and have no click listener.

I could keep the assignments and just swap which variable each branch uses, or I could swap the colour resources between the names. Either way, each name should hold the colour its branch really uses. So `thisMonthTextColor` becomes white, `otherMonthTextColor` becomes grey, and each branch uses its matching name. What reaches the screen must not change. The click listener, the selected-day background against `Prefs().selectDay`, and the day-of-week colouring should stay as they are. A check or UI test should pin that current-month dates still render white and neighbouring-month dates grey, so a half-done rename that turns the colours around gets caught.